AdButton entries in the ad JSON carry a link, but the model discards it, so nothing in the app can act on a button's target. The button model should keep that link and let callers read it. It should also be able to record whether the button matched a query.

Right now AdButton's constructor reads only weight and desc from the JSON object, and the class exposes only getDesc, getWeight and the public enabled flag. Any link the server sends for a button is dropped at parse time, so click handling has nothing to open. The sibling models AdDetail and AdDetail2 are gaining link-style fields in this same round, and the button model should match them.

I'll add a private url field read through JsonParserUtil.getString, using a StringDecoder key lookup as desc does but with a different index, plus a getUrl accessor. I'll also add a public queryMatched boolean beside enabled. It is not parsed from JSON; callers set it, which follows the existing public-flag style. getString probably gives null when the key is missing, so callers should treat a null url as "no link." I should check what getString really returns in that case. A test should parse a button JSON that has the link key and one without it, then confirm getUrl returns the value or null, and confirm weight and desc still parse as before.